Two gaps show up when exercising workflow handlers and background jobs. First, when a client sends an input parameter as a real Boolean object instead of a string, a handler that reads it with getBoolean does not reliably get true back. Second, a job has no way to report free-text progress details that callers can later read from its status. Both are needed so that handlers accept the values clients actually send and jobs can describe what they have done.

In the test class, the handler context accepts input parameters via addInputParameter and handlers read them back with typed getters such as getBoolean. I suspect getBoolean currently assumes the stored value is a string and parses it, so a Boolean.TRUE passed by a client is either mishandled or fails a cast. It probably needs to accept a Boolean instance directly and keep parsing strings as before. Handling both in the getter is better than converting at insertion time, because other callers may put values into the context through other paths. The test stores Boolean.TRUE under "confirmed" and asserts getBoolean returns true. The false and missing-key cases probably deserve a look so they keep their current behaviour.

For jobs, JobStatus tracks a code, a message, a total and a current number, but nothing for descriptive progress. I add a details string with setDetails and getDetails on the status. The job manager then has to keep the same status object, or copy the field, so getJobStatus returns the details once the job completes. I still need to check how the manager snapshots status. The existing completing job sets "1 record", and the test asserts that getDetails returns it after polling reaches JOB_COMPLETE.